The thumbnail cache cleanup never fires when it should. It is meant to empty the thumbs cache once the files in it exceed 100 MB, but it measures the directory entry itself rather than the files inside it. The cache can therefore grow without bound. It should be cleared only once the thumbnails really pass the limit.

CleanupTask checks thumbDir.length() against 1024 * 1024 * 100. On a directory, File.length() returns the size of the directory entry, or an unspecified value, and not the sum of its contents. So the condition in practice never becomes true, and the .png files are never deleted. The fix is to compare the total size of the files in thumbs. I'll use AppUtils.getFolderSize rather than a new loop inside the task, and I should check that it sums file lengths and handles a null listing. The strict greater-than stays, and every .png in the folder is still wiped, not just the oldest files. Separately, scheduleCleanup should cancel the previous timer so that only the latest scheduled cleanup runs.

The test has to pin down both sides of the limit. It creates thumbs under the application's external cache directory and writes sparse 60 MB files with RandomAccessFile.setLength, so no real data is written. It then runs CleanupTask directly. With one 60 MB file, nothing is deleted. After a second file brings the total to 120 MB, the directory ends up empty.